Some methods in HistoryRewriter assign a value to a local variable and then use it only once, on the next line, either to add it to a collection or to return it. This adds noise without making the code clearer. Tidy these spots so the value is used directly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In three places in HistoryRewriter, a temporary exists only to be used once, right away. The constructor path collects ref objects by binding `bridge.requireObject(ref)` to `value` before adding it to `values`. The merge helper builds two `FilePath` lists by binding `FilePath.of(oid)` to a local named `of`, which is an unclear name, and then stores the result of `CommitMerger.createMergeCommit` in `mergeCommit` just to return it. The root-commit builder stores `bridge.parseCommit(root)` in `rootCommit` before returning it. None of these locals is read twice, and none is named in a way that says more than the call itself.

I'll inline each one: pass the call straight to `add`, and return the call result directly. The calls and their order stay exactly as they are, so the order of side effects is unchanged. That matters for `requireObject`, which is called once per ref in the same order. I'm keeping `root` in the last method, because it is a real intermediate between `writeCommit` and `parseCommit` and inlining it would nest calls awkwardly. I'm also keeping the loops rather than switching to streams, to stay close to the surrounding style. No other code has to change. Existing tests for rewriting, merge creation and root commits should pass untouched, and no new test is needed for a change that only restructures the code.